On a completed order's detail screen, tapping the dislike (thumbs-down) button does not register a rating. Only the like button works. A worker should be able to leave a negative rating, and both rating buttons should then lock like they do after a like.

The orderPUz click handler calls orderEvaluate("0"), while orderPZ sends "1". orderEvaluate wraps the flag with orderId in an OrderEvaluateParam. The backend probably reads "0" as "not evaluated" rather than as a negative rating, so a dislike is dropped and the screen never reaches its rated state. The fix is to send "2" for dislike. I won't invent a new code path or remap values in orderEvaluate, because the flag is passed through unchanged and only the dislike caller is wrong. The doc comment on orderEvaluate names the flag each button sends, so it needs updating too.

The order lifecycle test should open the detail screen as the worker on a finished order and tap order_p_uz. It should then wait until order_p_z is disabled and assert order_p_uz is disabled as well. That pins down that the dislike is accepted and the screen locks both buttons afterwards.